MovieListViewModel calls members that no longer exist on the surrounding code: the application accessor, the base URL getter, the fragment's top-bar hook and the favourites loader. The app no longer builds. The movie list, including the bookmark view, needs to compile again and keep loading, showing results and refreshing the top bar as it does today.

Today loadMovies gets the movie service through CLApplication.getEventService() and builds the URL with MovieUrls.getBaseUrl(). onRetrieveMovieListSuccess calls baseFragment.getTopBarType() when movieView is true. The bookmark path calls FavouriteManager.getInstance().loadFavourites2. These look like stale names. The sibling EventListViewModel already uses CLApplication.instance and is switching from loadFavourites2 to loadFavourites. So I move each call to its current name: CLApplication.instance.movieService, MovieUrls.baseUrl, baseFragment.refreshTopBar() and loadFavourites. I leave the request itself unchanged: the "movies" suffix, the io/main-thread scheduling, onRetrieveMovieListStart on subscribe, and the bookmark flow feeding favourite!!.movies with refreshTopBar.

The top-bar call is the one I can't confirm from this file alone. getTopBarType sounds like a plain getter whose result was thrown away, while refreshTopBar clearly does the intended update. I need to check that refreshTopBar exists on the fragment type. A test should cover three things: the movies URL is the base URL plus "movies", the top bar refreshes only when movieView is true, and bookmarks still reach the success handler after favourites load.